The public `SharedPreferences` field on `SubscriptionLocalSource` has the terse name `prefs`, which reads poorly next to the other descriptive fields (`context`, `store`). It should have a clearer, spelled-out name so call sites are easier to read and consistent across the subscription code.

Right now `SubscriptionLocalSource` opens the "KEY_PRODUCT_SP" preferences in private mode, keeps them in a public final field named `prefs`, and builds its `MultiHandler` store from the same object. The abbreviation is the only problem; behaviour is fine. I'm renaming the field to `preferences`. I'm not dropping the field in favour of reaching through `store`, because other code probably reads the raw preferences directly and `MultiHandler` may not expose them. The constructor keeps assigning the same `SharedPreferences` instance, so the store and the field still share one object.

Because the field is public, every reference to `prefs` elsewhere in the project has to be updated in the same change. I still need to search for those usages, including anything in other modules or tests. The compiler will catch any I miss. There's no logic to test beyond the build succeeding, though an existing test that reads the field would confirm it still holds the "KEY_PRODUCT_SP" preferences.